The CIE Lab view model does not fit the rest of the app. Its methods return a type with an unclear name, `k`, and apply threading through equally unclear calls (`P`, `D`, `Schedulers.c()`, `o()`). The colour repository it wraps returns plain RxJava `Observable` and `Maybe`, so the class no longer matches its data source, and callers cannot read what they receive. Each method should return a standard RxJava `Observable` that does its database work off the main thread and delivers results on the Android main thread, as the collection and search view models do.

Today `CieLabViewModel` has four methods: `getAllCieLabValues2`, `getCieLabValuesFor`, `getColorsById` and `getColorFamilies`. Each takes a stream from `ColorRepository` or `ProductsToColorFamilyRepository`, applies `P(Schedulers.c())` and `D(AndroidSchedulers.mainThread())`, and returns it typed as `k<...>`. `getColorsById` also calls `o()` on the repository result before the scheduler calls. The names `k`, `P`, `D`, `c` and `o` are unclear. The repository now declares plain `io.reactivex.Observable` and `Maybe`, so these methods no longer line up with what they call.

The cause is this mismatch in vocabulary. `CollectionViewModel` is being moved to `AndroidViewModel`, `Observable`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the new `SearchViewModel` is written the same way. I want `CieLabViewModel` to follow that pattern exactly, so every fragment view model reads alike. The return types become `Observable<List<CieLab>>`, `Observable<List<Color>>` and `Observable<List<ColorFamilyInfo>>`. The import becomes `io.reactivex.Observable`. The class already extends `AndroidViewModel`, so nothing changes there.

For `getColorsById`, the repository hands back a `Maybe`: `getColorsByIdMayBeAsIs` when `itself` is true, otherwise `getColorsByIdMayBe`. I could expose the `Maybe` directly, but callers of this view model deal in `Observable`, and the other three methods return `Observable`. So I convert with `toObservable()` and keep one shape across the class. I also considered `LiveData`, since the repository offers it for some queries, but that would change how every caller subscribes. That belongs in a separate effort. The ids pass through unchanged in both branches, as the method's comment promises.

The edge case to keep in mind is an empty `Maybe`. If the callable yields nothing, the converted `Observable` completes without emitting, and a subscriber that waits only for `onNext` would sit idle. The DAO probably returns a list, possibly empty, rather than null, so this is unlikely, but it is worth a look. Beyond this class, every caller that stored or typed these results as `k` must now take `Observable`. The other view models and fragments that still use the unclear names need the same treatment, and I still need to check them.

A test should pin down four things. The work runs on the io scheduler and results arrive on the main thread; Rx plugin hooks can swap in trampoline schedulers to observe this. `getColorsById(ids, true)` returns colours in the order of the given ids. `getColorsById(ids, false)` returns the DAO's own order for the same ids. Finally, an empty id list completes cleanly.